The Robolectric tests repeat plumbing: they call getWindow().getDecorView() on a dialog just to read a text view, and each test class carries its own copies of the dialog and text lookups. Reading dialog text should be one short, shared call. That keeps the tests readable and consistent.

In OrderPushTest, checking the notice dialog means finding the dialog through `dialog(R.id.tv_msg)` and then passing `getWindow().getDecorView()` into `text`. PayTest does the same for the pay dialog and for the daifu dialog's `tv_realPay` and `tv_orderNo`. The shared test helpers are moving into `Stage`: HomeExtrasTest now extends `Stage.LoggedIn` and uses `Stage.home` and `Stage.page`. So I want `Stage.dialog` and a `Stage.text` that takes a Dialog directly. Each test then imports them statically and drops the decor-view hop.

Overloading `text` for Dialog beside the Activity form is cleaner than making every caller unwrap the window. The static imports need to resolve without clashing with any same-named helper that OrderCase may still inherit, and I still need to check that. The assertions keep their expected strings, so the tests should pass exactly as before. Only the lookup path changes. The `waitFor` guard on the dialog being non-null stays, so `text` never gets a missing dialog.